The backup message classes such as PresentExistingEntry, TargetDestination, PresentNew, AtMostVersions and DatasetEntriesForDefinition are built on a project-local base class and helper types rather than on the Wire runtime. Because of that they do not work with the standard Wire message machinery, okio ByteString unknown fields, or Kotlin class references. The wanted outcome is that each of these messages is a proper Wire Message and holds a Wire-generated proto type where a nested message appears. Equality, hashing, toString output and the proto3 length-delimited encoding must all behave exactly as they do now.

PresentExistingEntry extends BackupBase. Its descriptor is a FieldDescriptor, built from WireType.LENGTH_DELIMITED, a type from ReflectionFactory.INSTANCE.typeOf and Syntax.PROTO_3. It holds an EntryData entry and keeps unknown fields as a TypeNameArray. equals compares getUnknownFields() and then the entry. hashCode caches its value in a field named hash, where 0 means "not yet computed", and computes unknownFields hash times 37 plus the entry hash, counting a null entry as 0. toString joins the parts with CollectionFunctions.joinToString and leaves out a null entry, which gives "PresentExisting{}". None of these types are the Wire runtime's own, so the class cannot interoperate with Wire's Message, ProtoAdapter or ByteString-based APIs.

I plan to rebase the class on com.squareup.wire.Message. The constructor will take an okio ByteString for unknown fields, and the class will use the base class's unknownFields() accessor and its cached hashCode field. The descriptor will be a PresentExistingAdapter built from FieldEncoding.LENGTH_DELIMITED, Reflection.getOrCreateKotlinClass and Syntax.PROTO_3, and the entry type will become UuidProto. Message declares newBuilder as abstract, and these messages have no builders, so I will override it to throw UnsupportedOperationException with a message that names the class. Keeping a thin adapter layer over BackupBase would be the other option, but it would only keep two parallel type systems alive.

I will keep the hashing logic exactly as it is, including the multiplier of 37, the null-as-0 rule and the known quirk that a real hash of 0 is recomputed on every call. The same goes for toString, where only the join helper changes to Collections2.join with the same separator, prefix, suffix and trailing arguments. The migration applies uniformly. TargetDestination moves to DefaultDestinationProto and DirectoryDestinationProto, and its mask constructor now passes ByteString.EMPTY. PresentNew gets a ByteStringValueSerializer, AtMostVersions gets the new imports, and DatasetEntriesForDefinition switches to Internal.immutableCopyOf. PresentExistingAdapter and the other adapters probably need their own encode and decode paths updated to read and write UuidProto, and any callers that construct these messages with TypeNameArray or EntryData still need a look.

Tests should pin down several things. Two instances with equal entry and unknown fields must be equal and share a hash. Different unknown fields must break equality. The hash of a null entry must equal ByteString.EMPTY.hashCode() times 37, and once computed it must be cached in hashCode. toString must give "PresentExisting{}" for a null entry and include "entry=" otherwise. newBuilder must throw. A round trip through DESCRIPTOR must preserve both the entry and any unknown fields.